An entity class that is not yet in the static `ENTITY_NUMBERS` lookup, such as a newly introduced entity, makes `AbstractEntity` report no entity name. Code that depends on that name then fails or skips the entity. The name should resolve through the engine's entity managers whenever an engine is available.

Right now the name lookup in `AbstractEntity` walks the class hierarchy and checks each class's simple name against `ENTITY_NUMBERS`. If nothing matches, it returns null. Any entity that was never added to that table has no name, even though the engine configuration has a manager for it that knows the name. I could keep adding entries to the static table, but that needs another edit for every new entity and it drifts easily. Asking `getEntityManagerByEntityClass(getClass()).getEntityName()` on the process engine configuration uses the mapping the engine already owns.

The configuration comes from `Context.getProcessEngineConfiguration()` first. If that is null, I fall back to the default engine, but only when `ProcessEngines.isInitialized()`, so that I never start an engine as a side effect. If no configuration is reachable, the method still returns null. The manager lookup throws `IllegalStateException` for a class it cannot map, and that should also give null rather than propagate. Tests should cover three things: a registered class still resolves through the table, an unregistered entity resolves through its manager, and an unmapped class returns null.